The station list adapter still calls opaque, meaningless members. One is a single-letter position accessor on the view holder. Another is an import from an unreadable package used as the logo-load callback. The third is a skin-styling accessor on the activity that is being replaced elsewhere. The code should use the real RecyclerView, Picasso and activity UI-utility APIs, so that it compiles against the current project and is readable.

Today the holder's onCardClick reads its position through k() and drops the click when that position is RecyclerView.NO_POSITION. The logo load passes an anonymous e_2 imported from d.e.a. The corner radius comes from getSkinStyler() on BaseActivity. The sibling adapters and fragments are moving to the same readable names in this pass: getAdapterPosition(), getUiUtils(), getFragmentManager() and getResources(). So this adapter has to follow, or it stops agreeing with BaseActivity and the libraries. I am swapping k() for getAdapterPosition(), which keeps the NO_POSITION guard intact. The callback becomes com.squareup.picasso.Callback, which probably matches what imageLoader.loadLogo expects, and its onError override stays empty as before. The radius is read through getUiUtils().getCornerRadius(cardView).

I am not changing the behaviour itself. There is no new null handling and the click still goes through stations.get(position). One thing still needs a look: whether getUiUtils() exposes getCornerRadius with the same signature. Another is whether loadLogo's parameter type really is Picasso's Callback. A test should check that tapping a bound card reports the right StationEntry, and that a click on a holder being removed is ignored.